The dialog that lets users choose between current date and secondary date reads and writes the shared date-type setting through a Java-style getter on the shared-data singleton. That access should use the idiomatic Kotlin property form instead, so the dialog stays consistent with the singleton's Kotlin API and keeps compiling.

Right now InCustomDlg reaches the shared state with commondata.getInstance() in three places. It uses it once to preselect the radio button from dtype ("0" checks rsecdate and sets svalue to "0"). It uses it twice more in the RadioGroup listener to store "1" for rcurdate or "0" for rsecdate. The singleton is probably being changed to expose a Kotlin property named instance rather than a getInstance() function. Once that happens, these calls need to become commondata.instance. Otherwise they would be stale, and possibly fail to resolve.

This is a mechanical rename, and the dialog's behaviour stays the same: the same preselection logic, the same svalue values and the same dtype writes. Other callers of getInstance() elsewhere in the project probably need the same update, and I still need to check them. A useful test opens the dialog with dtype "0" and confirms rsecdate is checked. It should also switch the selection and confirm that dtype on the shared instance follows the choice.